After a failed kernel load, calling addListener again with the same listener to retry registers it a second time. On the next successful load that listener then probably gets onReady more than once. A retry should leave each listener registered exactly once, so callers get one notification per load.

In NaviKernelLoader.addListener, state 0 adds the listener to listeners under its lock and then starts a load, setting state to 1 while stateLock is still held. State 1 only registers the listener, and state 2 calls onReady right away without storing it. The trouble comes after a failure. The state apparently goes back to 0, but the listener stays in the list, so a caller retrying with the same object is added a second time. I still need to check how the failure path resets state and whether it clears listeners. Duplicates most likely mean repeated onReady calls.

The fix I want is to skip the add in case 0 when the list already contains the listener. Clearing the list on failure would drop other waiting listeners, so I'm not doing that. contains relies on equals, which is identity for most listeners. Case 1 could hit the same duplicate problem, so I should look at it too. A test should fail a load, retry with the same listener, let the load succeed, and check that onReady fires exactly once.